The Robolectric test classes label their sections and class comments with bare codes such as J2, J3 and J4-J7. Nobody reading DashBoardJobsTest can tell what these codes mean without some outside list. The same happens in the groups, vehicle details, fuel report and notifications tests. Every class comment and section divider should describe the behaviour it covers in plain words, so a reader can find and understand a group of tests without decoding references.

In DashBoardJobsTest, the class Javadoc reads "J2's refusals, J3 log out, J4-J7 performance". The section dividers are "J2 rules", "J3 log out", "J4 the day's summary", "J5 each group's day" and "J6 the period's summary, J7 each group's period". Some dividers already have a description after the code, so the code adds nothing there. "J2 rules" has no description at all. The test method names already say what each test checks, so the J codes are the only part of these comments that needs outside context.

I'll drop the codes and keep or write the descriptive words. "J2 rules" becomes "the login's refusals", which matches its test, refusedLoginStaysOnLoginWithServerMessageAndEmptyFormIsRefusedLocally. The class Javadoc becomes a sentence about the login's refusals, log out and the performance screens compared with the server's answers. I could keep the codes and add descriptions next to them, but that would leave references that still mean nothing on their own. Removing them is cleaner.

Other test classes use the same scheme: the groups screen test, VehicleDetailsTest, FuelReportTest and NotificationsAndAppTest. They need the same rewrite so no J codes are left anywhere. In FuelReportTest the dividers are bare codes ("J31" and so on), so I'll take their wording from the class comment. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged, and a search for the old codes should come up empty.